Several parameter names in the ServicesDaemonPOATie forwarding methods do not match what the arguments mean. start_manager calls its first argument `node` and its boolean `logging`. stop_manager also calls its first argument `node`. start_xml_cdb calls its boolean `create_temp_db_dir` and its string `node`. Anyone reading or implementing against the tie is misled about what each argument carries. The names should describe the real meaning, which is a domain, a recovery flag and an XML CDB directory. Behaviour and argument order must stay exactly as they are.

The tie class forwards each operation to `_delegate`, and start_acs passes `ACS_START_VERSION` as its last argument. Three of these forwarding methods use parameter names that describe the wrong thing. In start_manager, the string is probably the manager's domain, not a node, and the boolean looks like a recovery switch, not a logging option. stop_manager takes the same kind of first argument, so it should use the same name. In start_xml_cdb, the CDB skeleton elsewhere now reads the boolean as `recovery` and the trailing string as `dataDir`. So `create_temp_db_dir` and `node` are misleading names for it.

I will rename the parameters to `domain`, `recovery` and `xml_cdb_dir`, and forward them under those names. The types, their order and the declared exceptions stay the same. CORBA marshalling depends only on position, so nothing on the wire changes. The other option would be to add Javadoc explaining the odd names. That leaves the mismatch in place and hides it behind a comment, and the neighbouring generated files are being cleaned up the same way, by renaming. I leave start_logging_service's `node` alone, because there it still plausibly means a node.

The operations interface and the real delegate implementation probably use different names again, so they are worth checking for consistency. Their signatures still match by type, so the code compiles either way. A test should confirm that each renamed method still passes its arguments to the delegate in the same order. For example, a recovery value of true and a distinct domain string or directory string should arrive unchanged in the matching delegate slot. Nothing should be swapped.